The product review detail screen no longer builds against the consolidated shared UI, dialog and utility libraries. Several things it depends on have moved or been renamed: the base activity, the alert dialog, the view visibility helper, the snackbar helper, the generated view binding, the review detail epoxy model and the app utilities. Other activities are being moved to the same APIs. This screen needs the same update so that it compiles again and behaves exactly as before: the same dialogs, the same snackbars for unfollow failures and success, and the same dependency injection checks.

Today the activity extends a non-generic `BaseActivity` and imports `dialog.ActionDialog`, `helper.CommonUtils`, `util.AppUtils`, `showSnackbarDefaults` and a generated `ProductReviewActivityProductReviewDetailBinding`. It also uses an epoxy `ProductReviewDetailModel` whose nested `ProductReviewCallback` it implements. Those symbols have moved. The base activity now takes a binding type parameter, and the dialog is `app.dialog.BelvotraAlertDialog`. View helpers live in `app.logging.ViewUtils`, the snackbar function is `showSnackbar`, and the epoxy model is `ReviewDetailModel`. So this is a mechanical migration and not a behaviour change.

Most of the body refers to these types by their old local names: `ActionDialog.create(...)`, `CommonUtils.setVisible(...)`, the `ProductReviewDetailModel.ProductReviewCallback` supertype, and the repeated `binding as ProductReviewActivityProductReviewDetailBinding` casts. I'd rather use import aliases such as `BelvotraAlertDialog as ActionDialog` and `ViewUtils as CommonUtils` than rename every use site. That keeps the body almost untouched and the review easy to follow. The sibling activities being moved to the same libraries handle it the same way, for example `BelvotraAlertDialog as InfoDialog` and `ApiResult as ResourceState`. Renaming every reference would be cleaner in the long run but noisier now, and can come later.

A few call sites can't be fixed by an alias because the API shape changed. `setImageWidth` is no longer a member called inside `apply`. It is called as `ActionDialog.setImageWidth(this, ...)`, and inside the `apply` block `this` is still the dialog, so the width lands on the same dialog. The dialog exposes its image view as `image` rather than `imageView`, so the unfollow confirmation hides `image`. `CommonUtils.checkNotNull(tracker)` has no counterpart on `ViewUtils`, so I switch to Kotlin's stdlib `checkNotNull`. That still fails fast when the component returns no tracker, and it also smart-casts `tracker` before the `analyticsTracker` assignment. The exception type the old helper threw still needs a look, but nothing should be catching it.

The base class becomes `BaseActivity<ViewBinding>`. I keep the type argument as plain `ViewBinding` rather than the concrete binding. `binding` therefore stays typed as `ViewBinding`, and the existing casts to the detail binding keep working unchanged. Narrowing the type parameter would let me drop those casts, but that is a separate cleanup. It would also need checking how the base class inflates the binding.

The snackbar paths keep their logic and only change the function name. For unfollow errors other than 404, a snackbar appears only when `errorMessage` is non-null. A 404 shows `product_review_cannot_unfollow_message`. On success, `unfollowReviewDiscussionLiveData.value` is set to null first and then `product_review_unfollow_success_message` is shown, so a later observer skips it. I still need to confirm `showSnackbar` accepts the same positional root view and message. The gallery slider now names that parameter `root`, but I pass it positionally here, so it should still line up. `AppUtils` moves to `app.prefs.AppUtils`, and I need to check that every method this file calls on it still exists there.

Tests should pin down the observable behaviour the migration must preserve. A 404 unfollow shows the cannot-unfollow snackbar. A non-404 failure with a null message shows nothing, and one with a message shows that message. A successful unfollow shows the success snackbar and leaves the live data null. The report success dialog hides the negative button and subtitle and uses the 120sdp image width. The unfollow confirmation hides its image. Beyond that, the build itself is the main check: the file compiling against the new modules is most of what this change has to prove.